The overlay's media misbehaves once shown. An image overlay keeps reloading: after the image loads and its size is measured, it loads again and again instead of settling. When the overlay moves to another item that uses the same image, that item's image is never measured for it, so the item does not appear. A video overlay disappears after its view is created, and it is restarted on every recomposition instead of playing through. Each item's image should load and be measured once, and each video should stay on screen and start once.

Right now `loadImage` enqueues a Coil request on every recomposition while the `ImageView` state is non-null, and the comment says so. The request's listener, `ImageRequestSetup`, calls `onImageSizeDetermined`. In the caller that callback is a `StateLambda` that writes the image modifier, the bounds modifier and the ready flag. Writing those states recomposes `loadImage`, which enqueues the request again, which calls the callback again. That is the reload loop. The video path has the same shape. `setVideoURI` and `start` run whenever `mutableState` holds a `VideoView`, so any recomposition restarts playback. Worse, the `VideoViewFactory` `androidView` is composed only while the state is null. Once the factory stores the view, the next composition drops that `androidView` and the video vanishes.

The loads need to be tied to something that changes once per item and not on every recomposition. The callback itself fits, provided the caller hands over a new callback for each item. In `loadImage` I'll wrap the enqueue in a replaceable group. It remembers a key made of `onImageSizeDetermined`, `screenWidth` and `screenHeight`, and enqueues only when the view exists and the remembered key differs under `ParcelChecks.areEqual`. Building the key with `Arrays.asList` gives element-wise equality, so a fresh list with the same parts compares equal. A change in screen size, such as a rotation, still triggers one new load, which is right because the measurement depends on it.

The caller has to cooperate, since it currently creates the `StateLambda` only when the slot is `empty`. That makes it the same object for the life of the composition. A second item with the same image would then match the old key and never be measured, and that is the "Sale 2" case. Inside the same group I'll remember `imageContent` first, compared by identity, and rebuild the lambda whenever the item changes or the slot is still empty. The video caller gets the same treatment for the `StateSetter`, keyed on `contentState.getValue()`. Both remembered values live in sequential slots of their group, so the order of the two `rememberedValue` reads matters.

For `playVideo` I'll compose the factory unconditionally, so the view stays in the composition while the video shows. In its own replaceable group I'll remember `onImageSizeDetermined`, and call `setVideoURI` and `start` only when the view exists and that callback differs from the remembered one. The first composition, before the factory has stored the view, does nothing and remembers nothing. The next one, with the view present, sets the URI and starts once. A later item brings a new setter, so its video is set and started once too. I'm not putting the URL into the key. The per-item callback already separates items, and keying on the callback as the image path does keeps the two consistent.

The tests need new fixture data. The config needs a second image item with a different page and the same image, plus a video item, so the format string moves to `%1$s` and fills both image slots. The image test should hold the loaded `Drawable`, idle the main looper a number of times, and assert that the same instance is still set, meaning no reload. Then it should finish the second page and wait until "Sale 2" is found. A new video test should find the `VideoView` node, keep idling, and check that the node is still present and that playback was started only once.

I'll also reword the comments at each site, so they describe the once-per-callback behaviour and not the old every-recomposition behaviour.